Downloading a post's file is unreliable. If a download ends while the post screen is in the background, the screen never finds out and the button stays on "Downloading..". A failed download is still shown as "View", and the app tries to copy a file that does not exist. Any finished download, even one that is not ours, changes the button. Opening a downloaded PDF drops the no-history flag. Tapping a mailto link crashes when no mail app is installed. "Saved to cloud!" appears even when the server rejects the request. All of these should behave correctly.

Right now `onComplete` reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast. It reads the id from the intent but never compares it with `refid`. Whatever the outcome, it sets the active button to "View" and calls `exportFile`. The receiver is registered in `onResume`, and `isReceiverRegistered` suggests it is unregistered again when the screen pauses. So a download that finishes in that gap sends its broadcast to no listener, and the button stays on "Downloading..". The download manager keeps the final status, though, so I can ask it instead of depending only on the broadcast.

I'll add a small helper that queries `downloadManager` with a filter on the id and returns the `COLUMN_STATUS` value, or 0 when the cursor is empty. The receiver first returns early if the id is not `refid`. Then it clears `refid` to -1, so a second delivery of the same broadcast is ignored. It reads the status and only labels the button "View" and exports when the status is `STATUS_SUCCESSFUL`. On failure the button goes back to "Download @ " plus the matching price getter for that slot. Slot three's getter is oddly named `getTpric`. I should check that this label matches what the button shows before a download starts, so a failed attempt looks untouched and can be retried.

`refid` currently defaults to 0, and the download manager can hand out id 0. A receiver that matched on id could then act on a download this screen never started. So the default becomes -1. A query for -1 returns no rows, so the helper gives 0 and nothing fires. Where the download is enqueued, `refid` is presumably assigned already; I need to confirm that. In `onResume`, after registering, I check the status of `refid`. If it is successful or failed, I call `onComplete.onReceive` myself with an intent carrying that id. That reuses the one code path rather than duplicating the button logic. Running or pending downloads are left for the real broadcast. Since `refid` is cleared on handling, a broadcast arriving right after this resume check does nothing.

Three smaller fixes live in this same file. In the PDF viewer intent, the second `setFlags` overwrites `FLAG_ACTIVITY_NO_HISTORY`, so it should be `addFlags`. The mailto branch calls `startActivity` bare, and with no mail client that throws `ActivityNotFoundException`. I'll catch it the same way the PDF path already does, and still reload and return true. The `saveDownloadHistory` callback shows "Saved to cloud!" in `onResponse` even for HTTP errors. It should check `response.isSuccessful()` first.

Other files change alongside. The global PDF adapter sets its label both ways, so recycled rows don't keep a stale "View". The login call moves its credentials from query to form fields. I should check that nothing else relies on the old query form.

The tests need a controllable activity, so the post test should hand back the `ActivityController` and use a helper that sets the shadow request's status and then sends the completion broadcast with id 0. I want them to pin down five things. A successful download flips to "View" and copies the file. A failed download restores the price label and copies nothing. A download that ends while the screen is paused is reflected once the controller resumes. A broadcast for an unrelated id changes nothing, and a repeated one is handled only once. A failing history save should show no "Saved to cloud!" toast, and a mailto tap with no mail app should leave the screen running.